Several UI test base classes each carry their own copy of the same small helpers: laying out a RecyclerView at a fixed size, reading the texts of a view in each row, tapping a row, and lifting a finger on a view to open a picker. The copies have drifted apart in how they count rows and treat missing views. I want one shared set of these helpers available to every screen test, so the sales visit tests stop keeping private versions and all suites read and tap lists the same way.

Right now the sales visit base class defines rows, which lays the list out at 1080 by 1920 and joins the texts of several view ids per row with spaces, plus laidOut, tapRow by adapter position, and touch, which sends an ACTION_UP event to a view. The cash and payroll base, LogistikTest and ChatTest each hold their own rows with small differences: one walks visible children and tolerates a missing view by giving null, one casts straight to TextView, and ChatTest counts adapter items and goes through findViewHolderForAdapterPosition. That drift is the real problem; a list that behaves fine in one suite can read differently in another.

The other suites are switching to a texts(list, id) helper reached through BackendTest, so the sensible move here is to drop the sales copies and lean on whatever common versions live there, rather than keeping a sales-only variant. With the helpers gone, the imports for Looper, MotionEvent, TextView, RecyclerView, ArrayList and List have no use left in this class and go too; what stays is open, the progress-dialog wait and the date and search bits. The one thing the shared helper probably lacks is the multi-id join, so sales tests that called rows with two or more ids need a look: they either compare each column separately or the shared side needs an equivalent. Callers of tapRow, laidOut and touch in the sales tests also need checking, since they now depend on shared versions with matching behaviour.

Tests themselves are the check. The sales screens' assertions on row contents, taps that open details, and touches that open date pickers should pass unchanged in meaning against the shared helpers, and it is worth confirming that counting rows by visible children rather than adapter items gives the same lists at the 1080 by 1920 layout.